On the order-detail add-image screen, uploading photos can fail with no feedback. If compressing an image throws, or the server upload of a section fails, the loading dialog stays up forever and nothing is uploaded. Users can also open the picker after five photos are already added. The screen should cap photos at five with a message, close the loading state and tell the user to retry on either failure, and stop pending background work when the screen is closed.

Right now the compression chain runs on Schedulers.io, and its doOnError consumer is empty. onErrorResumeNext then swaps the error for an empty Flowable, so the subscriber never runs. The flow quietly stops: no later section uploads, and the loading dialog opened earlier is never dismissed. The upload callback has the same hole. It only acts when the result is a success, then stores the image IDs (for example imgIDHD) and goes on to uploadPhoInfo. Any other result falls through with the dialog still showing. I want to keep the empty-resume pattern, because it is what stops the later sections from uploading, and only add showComplete() plus a retry toast inside doOnError. I will add a matching else branch in the upload callback. I should check that showComplete and showToast are safe to call from whatever thread doOnError fires on, since the error probably comes up on the io scheduler.

In the picker's case 2, the remaining-slot math assumes fewer than five photos. I will check mPhotoLayout.getData().size() against 5 first, show "最多5张照片" and return, so the picker never opens with zero or negative slots. Last, mDisposable is never cleared. Clearing it in onDestroy stops callbacks from landing on a dead activity. Tests should cover a compression failure and an upload failure, each closing the dialog with a toast, and the five-photo cap.